The fragment view models are wired inconsistently. Some use Dagger's built-in assisted injection. Others have no assisted injection at all, so their factories can't be generated. We want every view model and data-source factory that takes runtime extras to use the single assisted-injection library the project standardises on, so the DI graph builds.

TableReservationFragmentVM uses an @AssistedInject constructor with dagger.assisted.Assisted, AssistedInject and AssistedFactory. Its Factory interface extends AssistedStatelessViewModelFactory and carries @AssistedFactory. OffersFragmentVM already imports com.squareup.inject.assisted.AssistedInject, so the project probably relies on the Square AssistedInject processor. Mixing it with Dagger's native assisted support means two processors handle the same kinds of factories, and the shared base interface is probably meant to work with one of them. So I'm switching this file to com.squareup.inject.assisted.Assisted and AssistedInject and marking the Factory with @AssistedInject.Factory. The constructor annotation keeps the same name, so only the imports change there. The @Assisted on the constructor parameters now resolves to the Square annotation.

The same migration goes to OfferFragmentVM. Several other view models have plain constructors with an unannotated extras Bundle and unannotated Factory interfaces: ShopDetailsFragmentVM, ShopFragmentVM, ReservationFragmentVM, SignUpFragmentVM and SignInFragmentVM, where the Bundle is nullable. Each of these needs @AssistedInject, @Assisted extras and @AssistedInject.Factory. OffersDataSourceFactory needs the same treatment, with constraints as the assisted parameter. OffersFragmentVM only needs its missing @Assisted and the Factory annotation. The Square library probably also requires an @AssistedModule and module bindings, which still need a look. The real test is that the Dagger graph compiles and each Factory yields a view model built from the extras it was given.